In the share-code dialog, the "share showcase" button stays enabled even when no QR image exists. Pressing it then has nothing to attach. Also, the PNG written to the share file is never closed before being handed off, so the shared image may be incomplete. Sharing should only be offered when there is an image, and the attached file should be fully written.

The dialog wires a click listener onto share_showcase_button whatever the state of qrCode. If qrCode is null, the share path has no image to compress, and calling qrCode.compress would fail. The simplest guard is to disable the button up front, using qrCode != null when the view is set up. That beats a null check inside onClick, because the user then sees that the option isn't available. It needs a look whether qrCode can be set after this point. If it can, the enabled state would go stale.

The second problem is in the same share branch. We open a FileOutputStream, compress the bitmap into it, and attach Uri.fromFile(share) with the stream still open. The receiving app could read a truncated PNG. I'll close fos right after compress and catch the IOException, matching the printStackTrace handling already nearby. A test should check that the button is disabled when there is no QR image, and that the shared file is a complete PNG.